Several accessors on the user session class carry a stray "2" suffix: getToken2, getPersonSign2, setPersonSign2, getUserSecret2, getBankName2, getBankNum2 and others. They read badly and look like duplicates of some other accessor. The accessors should have plain names such as getToken and setPersonSign, and every caller, including the signature-editing screen, should use those names, with no change in behavior.

The session class keeps fields such as personSign, token, userSecret, bankName, bankNum, tele, sex and userClass. Their getters and setters all end in "2", and why is unclear. Each one only returns or assigns its field. No unsuffixed version exists that the "2" would set them apart from, so the suffix tells the reader nothing. In the signature screen, the save callback stores the trimmed text from the edit field through setPersonSign2 and then passes getPersonSign2 to saveSignatureLocally. The setup code fills the field from getPersonSign2 and moves the cursor to its end only when that value is non-null. The request sends getToken2 as its token parameter. I keep all of that logic as it is, including the rule that the session is updated before the local save, and change only the names.

I rename the accessors directly rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one field, which is the same confusion I am trying to remove. Because the old names go away, every caller across the project has to move in the same change. That includes the holiday game and bank card screens, and probably others that still need a look. Comments that mention getBankNum2 should be updated too. A compile is the main check. A small test could confirm that setPersonSign followed by getPersonSign returns the trimmed value, and that the token sent with a request is still the session token.